The skin adapter's `onBindViewHolder` names its index parameter `i`, which is terse and out of step with the usual RecyclerView naming. I'd like it renamed to something descriptive so the binding code reads clearly for whoever maintains the skin list next. Behaviour should stay exactly as it is.

In `SkinAdapter.onBindViewHolder`, the second parameter is named `i`. Its first use is as the index into `skinDrawables` when setting the background of the `get_skin_iv` image. The method then looks up the need-card, have-card and reward text views, and probably uses the same index further down. A one-letter name makes it harder to tell the adapter position apart from any loop counter in the body. The framework's own signature calls it `position`, so I'll rename the parameter to `position`.

This is a pure rename. I have to update every reference to `i` in the method body, not only the `skinDrawables` lookup. If a leftover `i` refers to something else, for example a loop variable, it could silently pick up different meaning, so I'll check the rest of the method for remaining uses before settling. No callers change, because the override is invoked by RecyclerView by position. No new test is needed. Existing behaviour should simply be unchanged, and a compile confirms no stale reference remains.